The default padding and insets constants in ContentLayouts are built through AnimationRunner3, an animation helper with no clear tie to layout. Padding construction should go through the project's shared Compose layout entry point, so layout code stays consistent and findable across the UI.

Right now ContentLayouts builds DefaultPadding and DefaultInsets with AnimationRunner3.paddingValues(0.0f, 0.0f, 0.0f, 16.0f, 7), so both come out with only a 16 on the last side. The same padding helpers sit scattered across AnimationRunner3, PaddingUtils and similar classes, and the related screens are being moved onto ComposeLayoutBridgeKt. I want this class to follow that move rather than keep its own path. I'll call ComposeLayoutBridgeKt.paddingValues and keep the arguments exactly as they are, including the trailing mask 7, which probably marks the first three values as defaults. Wrapping AnimationRunner3 would only keep the indirection alive.

The one edge case is whether the bridge's four-value overload reads that mask the way the old helper did. I still need to check that. A test should confirm that both constants keep zero start, top and end padding and 16 bottom padding.